The game download test in GameCenterTest depends on timing. On a fast machine the package download can finish before the test opens the downloads list, pauses the row and checks that it is paused. The test should reliably catch a download that is still running, then let it finish quickly.

Right now the test finds the download button, clicks it, continues on mobile data and fetches the DownloadInfo for "g101". Later, on the downloads list, it waits for PAUSE and asserts that getDownloadLength is below getTotalLength. That only holds if the transfer is still going. The test server serves the package as fast as it can, so the pause-while-incomplete check races against the transfer itself. Whether the download is still running decides whether the test passes, not the code under test.

I'd rather control the server's pace than add sleeps or make the file larger. I plan to give the test server a pacePackages setting, which has to be added alongside it. Before the first click I set a slow pace of 300 so the download is certainly still running when the list opens and the pause takes effect. Before resuming through row.performClick I drop it to 20 so the wait for FINISH stays short. I still need to check what unit the pace value uses and whether it carries over to other tests using the same server, which probably means resetting it in setup.